The saved gyms screen stays empty on first open until the server answers, because the cached list is always skipped. The cached gyms should show at once on a first load, while reloads still show only the server's list, with no duplicated static rows.

Today getSavedGymsListAPI defaults skipLocalData to true, so the cache is never used. That was a workaround. setSavedGymsListingResponse clears mListSavedGyms and then launches a main-thread block that appends the static options after it returns. When a cached list and a served list are handled back to back, both blocks run after the second clear, so the static rows appear twice. In the activity I keep the launched Job and cancel the earlier one before launching a new block, so each list gets the static entries only once. With that fixed, the cache no longer needs to be skipped.

I make the default mListSavedGyms.isNotEmpty(). The cache then fills a screen that shows nothing yet, and a reload, such as after a main gym change or a pull, still takes the server's list alone. The default is evaluated at each call, so it follows the list's current state. I still need to check that the post-delete caller passes true explicitly rather than relying on the default. With two lists arriving quickly, rows can also be rebound while the translated title is being looked up, so AdapterGyms should set the title only if the holder still shows that item. Tests should cover three cases: a first load with both cache and server data ends with one set of static entries; a load with an empty list reads the cache; a load with a non-empty list skips it.